When a paragraph is too long for one page, the text layouter cannot break it cleanly between words, so the next page does not pick up exactly where the previous one stopped. Words may be lost, repeated or split. Paging through a long paragraph should show every word once and in order. Breaks should fall between words, and each page should resume at the next word.

Right now `XmlParser.readCharacters` gathers everything up to the next '<' or the end of input into a single text event. The second flag of `setOptions` is documented as having no effect on parsing. So the layouter gets a whole paragraph as one piece. It probably has no clean place to stop partway through and hand back a resume point for the next page. Rather than have the layouter re-split text and track offsets inside an event, I am turning that unused flag into a word mode. In word mode each text event holds one word plus the whitespace before it, so every event boundary is a word boundary and a valid resume point.

The loop keeps a `word` marker, set when a non-whitespace char has been taken. A non-empty `start` counts as a word already begun. The loop stops at the first whitespace after that, and that whitespace becomes the lead of the next event. An entity counts as a word char because its '&' is not whitespace. Whitespace before a closing tag comes out as an event with no word in it, which the layouter needs to handle. Callers that pass the second flag need a look, since its meaning changes. The test pages a 40-word paragraph through a small layout. It should check that more than one page is used and that the words on all pages, joined together, match the input exactly.